In link cards whose content is shorter than the minimum card height, the host name and site icon are drawn lower than they should be. They are shifted further down than the title and description. They should be centred by the same amount as the rest of the text so the card lines up.

During layout, when the measured content is shorter than the default link card content height plus padding, the code computes mDefaultTextPadding as the centring offset. It then pushes mLinkUrlCorner, mLinkIconRect and, if present, mDeepLinkButton down by that amount. The title and description get the same padding at draw time. The host name and icon are probably also drawn with mDefaultTextPadding added, so they are moved twice and end up one padding lower than the title and description. I still need to confirm that in the draw code.

The fix I prefer is to stop offsetting mLinkUrlCorner and mLinkIconRect during layout and leave the draw-time offset as the single source of truth. I keep the offset on mDeepLinkButton, because the button is drawn exactly where it was laid out. I also update the comment so it says which elements get the padding where. The other option, removing the padding from the draw path, would split the convention between text elements. A test should check a short card: the host name baseline and icon top should sit exactly mDefaultTextPadding below their unpadded positions, not twice that. Tall cards, where the padding equals sStaticData.defaultPadding, should also be checked.